Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, CheckBox, EditText, TextView and so on. On current Android SDK levels these casts are redundant: the compiler infers the view type from the assignment target, and lint flags each one. The noise makes the setup code harder to read. The lookups should be cleaned up so they read naturally, with no change in behavior.

In this activity, bindViews fills button9x9, button13x13 and button19x19, plus the maintenance entries in the HashMap<String, Button>, each through an explicit (Button) cast. onCreate does the same for phraseCheckBox, phraseInput and advancedButton. Since findViewById became generic, returning T extends View, these casts add nothing. The type comes from the field, the local, or, for the map puts, from the Button value parameter. So I can drop the casts and leave everything else as it is: the same ids, the same maps, the same keys. At runtime it behaves the same. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as it does now.

The project probably compiles against an SDK level where the generic signature exists. That is worth confirming before touching every file, because on older SDKs the bare calls won't compile. The cleanup should cover all activities, not just this one, so SetupActivity, CurrentTournActivity, TotalRankingActivity's row holder, LoginActivity and the rest get the same treatment for consistency. Casts that are still needed, like the one on the ReportActivity title before setText, stay as they are, since there is no assignment to infer from. No new tests are needed. A build plus existing UI smoke checks should confirm the screens still inflate and bind.